On the history control screen, the bar chart's x axis does not label each of the four record types under its bar. When loading a day fails, the previous day's rows stay listed under the new date. Both mislead users about what they see.

The chart places each record type at x = i + 1, so positions 1 to 4. The axis formatter maps those positions to type names. But xAxis.setGranularity(10f) keeps labels at least 10 apart, so most of the four positions never get a label. A granularity of 1f lets every integer position carry its name. Rotating or recalculating the label positions would not help while the minimum spacing stays at 10.

In the load callback, a null or unsuccessful response shows "加载失败", shows mLoadFailView and hides the chart. It leaves mHistoryDataList as it was, so the earlier day's rows still appear under the newly chosen date. I clear it to null on that path, as the other history screen does. I still need to check that the adapter handles a null list in its item count and that the list view refreshes after the change. A test should load a good day, then a failing day, and confirm no old rows remain. It should also confirm that all four type labels appear on the axis.